A config-driven source's request can only hand its API to subscribers, through the kind 4 callback. Its failures have no step that reaches them. When the request errors, the API subscribers should be told the error. Without it they wait with nothing to show.

Today FreeToPlayCallback's invoke returns a bare Function lambda. The lambda calls request.publishApi(api) and returns CompletableEmptyHolder.INSTANCE. The kind argument is accepted but unused, so only the flatMap step exists. The request also needs a doOnError step, kind 5, that forwards the Throwable to request.publishError. I could add a second factory that returns a separate Consumer lambda. Instead I'll turn the result into one class, RequestStep, that implements both Function<Any, CompletableSource> and Consumer<Throwable> and exposes kind as a JvmField. That matches the kind-tagged callback classes used elsewhere, such as FilterClickAdapter and DeferredAction. Callers keep passing the same object wherever either interface is expected.

The return type of invoke changes from Function to RequestStep. It is still a Function, so the existing kind 4 call sites should compile, but they need a look. Every place building the request's doOnError has to use kind 5. publishError on BaseRegistrationPresenter probably needs to exist or be checked. A test should pin down that apply publishes the API and returns the empty completable, and that accept publishes exactly the given error.